Callers across the module reach the SDK's shared state through Java-style getters: getApplication(), getHostConfig(), getCachedOaid(), and an isInitialized flag. This is inconsistent with the Kotlin property style used elsewhere and makes call sites noisier. The SDK object is moving to Kotlin properties (application, hostConfig, cachedOaid, initialized). The CLS parameter builder is one of the places that reads this state, and it needs to use the new accessors so the project still compiles. The parameter maps it produces must not change.

MiaoyanBidClsParamBuilder reads SDK state in two places. buildDeviceParam0 calls MiaoyanBidSdk.getApplication() to collect network info, and calls getHostConfig()?.ext to resolve the mediation name and version. It also falls back to "1.0.1" for adx_version when getHostConfig()?.versionName is null. buildParam1 calls getHostConfig() for ext and for appId. Once MiaoyanBidSdk exposes application and hostConfig as properties, those getter calls stop compiling, so every one has to switch to property access.

I'm keeping this purely mechanical. The code suggests a tempting cleanup: read hostConfig once into a local in buildDeviceParam0, the way MiaoyanBidClsBaseParams does with its hostConfig val. I'm leaving that out and keeping each access where it is, so the change stays a rename and nothing else. The null handling stays the same. When there is no Application, net stays null and mac becomes "". A missing hostConfig still yields "1.0.1" for adx_version and "" for app_id. The key order from linkedMapOf is untouched. The misspelled "mediaton_version" key stays as is, because renaming it would alter the reported payload. That is out of scope here.

Other call sites have to follow along. MiaoyanBidClsBaseParams uses application, hostConfig and cachedOaid. The load adapter's log line reads initialized instead of isInitialized. The rest of the module probably needs a search for any remaining get-prefixed calls. Tests should check that both builders produce the same key order and values as before in three cases: hostConfig null, hostConfig present with ext values, and application null. The last case should give an empty mac.